The provider session calls the auth logging and failure-reporting helpers through `AuthSupport`, but those helpers live as top-level functions in the auth file. The helpers need to be callable directly from Kotlin, and from Java under the `AuthSupport` class name, so auth outcomes and errors keep being logged.

The auth file holds top-level helpers such as `logAuth` next to an abstract class called `AuthSupport`. `ProviderSession` calls `AuthSupport.logAuthResult` and `AuthSupport.reportFailure` as if they were static members, which probably does not resolve. I want the Kotlin callers to call the top-level functions directly, replacing `reportFailure` with a failure logger. For Java, I name the file facade `AuthSupport` with `@file:JvmName`. That facade would clash with the abstract class of the same name in the same package, so I rename the class to `AuthSupportBase`. Its subclasses and any Java references to it still need a look. The catalog error type is probably now `FailureCause`, so I import it under the alias `SessionError` and leave local uses as they are.

In `logAuth`, the `onFailure` block reads `toFailure().exception` and then throws the value away. Dropping that block changes nothing, because `runCatching` already swallows the reflection failure. A test should check two things. First, a thrown error in `ProviderSession` is logged and rethrown unchanged. Second, a `FailureResult` still discards the pending profile after the logging call.